The student hostel tests open HostelStudentDashboard directly, skipping the real path a student takes: Splash, then the main screen's hostel tile. Whatever that path sets up goes untested and unused. The tests should reach the hostel home the way a real user does.

Right now home(user) stores the login and starts HostelStudentDashboard on its own. Then it takes the last GetAdmissionType request, clicks student_regis_ll and follows to HostelStudentHomeActivity. Starting the dashboard cold skips the Splash and main-screen flow, so any state that flow sets up is missing. The admin and Galtenix bases show the same issue: the admin helper had to set Constant.SchemeName by hand. I'll follow the pattern used there. I call runFromSplash(20000), click hostel_student_ll on the activity it returns, and follow that activity into HostelStudentDashboard. The rest of the chain stays as it is.

Going through Splash probably runs the login-time checks too. A student whose first login isn't done may get sent somewhere else. So the new-application test needs its server user to report UserIdChange "1" before calling home. A test should check that the dashboard is reached from the tile and that GetAdmissionType still gets requested.